Two avatar bubble animation views, TxAvatarBubbleAnimView and TxFixedAvatarBubbleAnimView, carry duplicated boilerplate that makes them harder to read and maintain. The start-retry runnable is created lazily behind a null check and then null-checked again when the animation stops. The code that places a freshly added avatar at the padding origin is copied in two places in each view. Please tidy both classes so this logic lives in one place per class and the retry callback always exists. Behaviour must stay exactly as it is: same retry timing, same cancellation on stop, same child placement.

Both views follow the same pattern. When startAnim runs before layout has given the view a size, it creates an anonymous Runnable that calls startAnim and stores it in mStartRetryRunnable, but only the first time. It then reposts that runnable. TxAvatarBubbleAnimView uses postDelayed with 16 ms, and TxFixedAvatarBubbleAnimView uses post. stopAnim cancels the pending retry through removeCallbacks, guarded by a null check. The field comment already explains why it is a single instance: removal works by identity. Lazy creation adds nothing here. I can make the field final and initialise it to this::startAnim. A method reference taken once in the field initialiser yields one object, so identity-based removal still works. The null checks in startAnim and stopAnim then go away. If stopAnim runs before any retry was ever posted, removeCallbacks with a runnable that was never queued should simply find nothing to remove. I'll confirm that against the platform behaviour rather than assume it.

The second duplication is the explicit child.layout call that gives a newly added avatar the frame FrameLayout would give it. It places a square of base size at the top-left padding, so setX and setY are absolute and not offset by padding. In TxAvatarBubbleAnimView it appears once in the entering-avatar path and once in the initial population loop. The fixed view has the same two sites. I'll move it into a small private helper in each class that takes the view and the size. I'll carry the existing inline comment over as its doc comment, so the explanation of why it exists survives. Sharing one helper across both classes through a base class or utility would be a bigger refactor than this tidy-up justifies, since the classes don't share a parent besides FrameLayout. So each class gets its own copy.

I must not change the retry cadence. The non-fixed view keeps its 16 ms delay and the fixed view keeps immediate post. The ordering within stopAnim stays as it is. The cycle runnable keeps its existing null-guarded handling, because it really is created and discarded per cycle. The helper uses getPaddingLeft and getPaddingTop at call time, exactly as the inline code did, so padding changes between calls behave the same.

For tests, I'd pin down three things in each view. First, calling startAnim on a zero-sized view and then stopAnim leaves no pending retry, so nothing restarts after a size arrives. Second, calling stopAnim on a view that never retried does not throw. Third, with non-zero padding, initial and entering avatars end up at the same X and Y as before the refactor.